The Robolectric tests that open the scope screen, including the signal generator console test, run on Robolectric's default device configuration instead of the landscape phone size the app is built for. That can pick the wrong layouts or leave views off screen. They should run on a fixed landscape screen size.

AGConsoleTest opens the signal generator console from the Control tab against ScopeStandIn. It goes through a VerticalTabHost and keypad dialogs whose unit keys are button_ext1, button_ext2 and button_ext4. The class carries no screen qualifiers, so Robolectric uses its default configuration. That is probably a portrait-sized screen, not the wide, short screen the scope UI is laid out for, so layout selection and view visibility may not match a real device. I pin the whole class to the qualifiers string "w640dp-h360dp", a 640dp by 360dp landscape screen, with a class-level @Config. I import org.robolectric.annotation.Config for that.

The same treatment goes on SavedFileTest, ScopeRulesTest, ScopeJobsTest and ShareTest at class level. SettingsTest gets it only on the two methods that open the scope screen, so its other tests keep the default configuration. The test for this is that every existing AGConsoleTest case still passes under the fixed size.